Our list adapters, including the two-column photo and video grid, depend on the recycler library through the cryptic names `a.d` and `a.c_2`. That makes them hard to read and tied to those odd names. They should refer to the library's readable adapter base class and view holder instead, with every screen rendering and handling clicks exactly as it does now.

Right now `VideoAdapter` extends `d<CTResItem>` from `com.superrecycleview.superlibrary.a`. Its `convert` override and the private `bindVideoCover` helper both take a `c_2` holder. The only thing they use it for here is `getView` to find `R.id.iv_my_video`. These names are unclear, and the same pair shows up across many adapters: `RoadBookImageAdapter` (fully qualified), `GoodsAdapter2`, `MessageAdapter`, `OrderAdapter`, `ActivityAdapter2`, `ProblemAdapter2` and probably more. I want every adapter pointed at `SuperBaseAdapter` and `BaseViewHolder` in `com.superrecycleview.superlibrary.adapter`. That means swapping the imports, the superclass, and each method signature that takes the holder.

Java has no import aliasing. Thin local subclasses that hide the old names would only add an indirection layer, so a straight rename of the references is cleaner. The `convert` signature has to match the new base class's abstract method exactly, or `@Override` breaks the build. I still need to confirm that `BaseViewHolder` offers the same `getView`, `setText` and `setOnClickListener` the adapters rely on. Binding logic stays untouched. A test should check that a resid containing ".mp4" still gets a video thumbnail and badge, and that the position reaches the click listener. A full build should confirm that no references to `a.d` or `a.c_2` are left anywhere.